The data-binding implementation for the religion detail screen refers to strings, colours, the included toolbar layout and view ids by raw integers instead of named resources. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the screen can quietly show the wrong message, the wrong colour or a wrong view without any compile error. Every resource reference in this binding, and in the sibling bindings that use the same pattern, should point at the resource by name, so the references stay correct across rebuilds and a missing resource fails the build.

Right now this binding passes literal integers wherever it needs a resource. The click handler calls `postMessageRes` with three different numbers: one when `loading` is true, one when a religion is selected but the count input is empty, and one when no religion is selected. `executeBindings` formats the subtitle with `getString` plus a number and the remaining count. It formats the missing-count and present-count texts for `errorText` from two more numbers. It picks `detailList`'s background from one of two colour numbers depending on `highlighted`. The static block registers the `layout_toolbar` include by number and fills `L1` with eight numeric view ids mapped to slots 13 through 20.

The problem is that these values are only valid for one particular build of the resource table. Adding a string or a colour anywhere in the app can shift the generated ids. Each literal would then resolve to some unrelated resource, or to nothing at all. The compiler can't catch that. At runtime it shows up as a wrong toast, an odd tint, or a `findViewById`-style slot that stays null, and that breaks later in a confusing place.

My plan is to import `com.pribenex.application.R` and replace every literal with its named constant. That covers `R.string.please_wait_saving`, `enter_count`, `select_religion_error`, `remaining_count_format`, `missing_count_format` and `present_count_format`. It also covers `R.color.disabled_bg` and `R.color.white`, `R.layout.layout_toolbar`, and the eight `R.id` entries. I'm not adding a local constants table, because that would just move the same fragile numbers somewhere else.

The other binding implementations use the same literals for shared resources. Between them, the voter info, booth and Shakti Kendra bindings use the colour pair, the sort drawables, the count format strings and `layout_toolbar`. They should be converted in the same pass with the same names, so each resource maps to one name everywhere. Any further bindings that use this pattern probably need the same treatment and are worth checking.

The details I need to be careful with:
- The slot indices in `L1` must not move. Only the key changes from a number to an `R.id`, and the slot each view lands in (13 to 20) has to stay exactly as it is, because the constructor reads views from those positions.
- Several of the id names, such as `activity_religion_detail_view14`, are unclear. I need to confirm that each one exists in this screen's layout and is the view the slot expects, not just a same-named id from another layout. Ids like `postsLayout` and `activity_religion_detail_view15` also appear in the voter info binding, which is fine as long as both layouts actually declare them.
- `SparseIntArray.put` and `getString` take plain ints, so it doesn't matter whether the R fields are compile-time constants.
- The bitmask flags and `updateLiveDataRegistration` slot numbers are separate from resource ids and must stay as they are.

A test should pin the user-visible results rather than any numbers:
- Inflate the religion detail screen and check that the toolbar include and each id-mapped view are non-null.
- Check that the subtitle and error texts render using the named format strings with a sample count.
- Check that `detailList` takes the disabled background when highlighted and white otherwise.
- Drive the click handler through its three failure paths and assert that the posted message resource equals the expected `R.string` value.